The threshold setup in MeasureUtil passes bare numbers (52, 48, 50, 61, 59) to BaseMsg.Unit.unitChange as the fixed target unit for each device type's limits. Nobody reading it can tell which unit each number stands for, or check that wind, humidity, sound and light are each compared in the right reference unit. We want each target unit named by what it means, for example wind in m/s or temperature in °C. Warning behaviour must not change: converted limits have to come out exactly as they do today. This is part of a wider cleanup of magic protocol numbers.

Today the constructor of MeasureUtil reads each device type's configured limits from the config bean. For wind these are maxY/minY plus the hot limits maxZ/minZ. Humidity has the same pair of channels, while sound and light have only a Y channel. The code converts each limit from the user's chosen unit ID into a fixed unit key by calling BaseMsg.Unit.unitChange with a literal third argument. The comment above the first block explains why: readings and limits must be comparable whatever unit the user picked. The literals themselves explain nothing. The comment "The second channel uses key 48 for both this type and UT333" only makes sense if you already know that 48 means Celsius.

The problem is readability and maintainability, not a wrong result. Each literal is a unit key from the BaseMsg.Unit table. If one of them were wrong, say a humidity limit converted to a temperature key, nothing in the source would show it. Naming them lets a reviewer confirm at a glance that wind goes to m/s, both second channels go to °C, humidity to %RH, sound to dBA and light to lux.

I will use the named keys in BaseMsg.Unit: key_wind_ms, key_C, key_humidity_RH, key_sound_dBA and key_light_LUX. For each one I must confirm that its value is exactly the literal it replaces: 52, 48, 50, 61 and 59 in that order. The aim is zero behaviour change, so a mismatch there is the one way this could go wrong. I prefer constants on BaseMsg.Unit to local constants in MeasureUtil. The unit table is the one place that defines what a key means, and other code converts with the same keys. ActualPanel, for instance, converts a wind reading with unitChange using a wind key, so sharing one definition keeps the two sides in step. I will also reword the second-channel comment to say key_C, so it no longer refers to a bare number.

On edge cases, nothing in the control flow changes. Sound and light still force isWarmMode_z off and leave maxZ/minZ unconverted. Each unitID is still read from the same config field (speedUnitId-style fields, humUnitId, hotUnitId, unitId). If a constant is declared as a compile-time final int, the compiled call is the same as before. If it is not final, the value is still identical at runtime. The constants must not be mutable fields.

The same sweep reaches other files. ActualPanel's button codes become BaseMsg.ORDER_TYPE_TO constants, and its function check becomes BaseMsg.ORDER_TYPE_FROM.Funtion_rate_swin. Those constants must fit in a byte initializer, so they need to be compile-time constants within byte range. DeviceScanPanel and RecordPanel get renames only, including the DeviceItem field lastAliveTieme, which becomes lastAliveTime. Any remaining literal unit keys elsewhere, such as the 52 in ActualPanel's wind display conversion, deserve a look so the cleanup is consistent. I should not assume they are all covered.

A test should fix the converted limits for each device type. For a handful of unit IDs per channel, the test computes maxY/minY and maxZ/minZ through MeasureUtil and checks them against the values that unitChange with the old literal keys produces. That includes the identity case, where the user's unit already equals the target key. A simpler guard test can assert each constant's numeric value (key_wind_ms is 52, key_C is 48, and so on), so a later edit to the unit table cannot silently move the thresholds.